When writeToSDFromInput in FileUtils fails partway through copying the stream, it still returns the File. That file may be only partly written, so callers cannot tell a broken copy from a good one. A failed copy should give callers a clear failure signal instead of a file that looks usable.

Right now writeToSDFromInput creates the file with createSDFile, opens a FileOutputStream and copies from the InputStream in 1024-byte chunks until read returns -1, then flushes. Any exception is caught and printed, and the method falls through to return whatever `file` holds. If the failure happens after createSDFile succeeded, that is a truncated file that looks like success to the caller. The cleanest fix is to set `file` to null in the catch block. The finally block still closes both streams, and the return type stays the same. I considered rethrowing instead, but that changes the method signature and forces every call site to change. Null matches the existing "print and carry on" style.

Null is now a real result, so callers probably need a look to make sure they check for it before using the file. The partial file stays on disk. Deleting it would be a separate decision. The class header comment and the inline comment both describe the old behaviour, so I'll update them to say the method returns null on failure. A test should feed an InputStream that throws mid-read and check that the result is null. It should also check that a normal stream still returns a file with the full contents.